The restart callback for LivestreamVideoView stores and replays the video scale mode as a type with the unclear name `d2_2`. The rest of the livestream video code now uses the WebRTC renderer's scaling type, `RendererCommon.ScalingType`. This callback should accept and hold that same type, so the livestream code builds and reads consistently.

LivestreamVideoViewLambda captures every argument of a LivestreamVideoView call so the composable can be re-run. One of those arguments is the scale mode, held in the `$overlay` field and taken as the constructor parameter `overlay`. Both are typed `d2_2`, and so is the import. The surrounding code is moving to `RendererCommon.ScalingType`. That includes ClassicPortraitLivestream's `scaleMode`, ClassicPortraitLivestreamContent, ComposableInvoker's cast of `fourth`, and ResolutionAwareRenderer's `videoOption`. Once they move, a caller passing a `ScalingType` into this constructor no longer type-checks against `d2_2`. I will retype the import, the field and the constructor parameter to match, rather than converting between two types at the call site.

I am keeping the field name `$overlay` even though it holds a scaling type. Other code probably reads that field by name, and renaming it would spread the change further. The other fields and the constructor's parameter order stay untouched. Because invoke isn't part of this change, I still need to check that it forwards `$overlay` into LivestreamVideoView unchanged. A test should build the lambda with a specific `ScalingType` and confirm that the re-run view receives that same value.